The in-app review code in AdobeEngagementAction is hard to read. In the Samsung store path, a local is named mPackageName even though it is not a field, and the intent that opens the review deeplink is called intent2. That name says nothing and sits next to another variable called intent. In the fallback path, AdobeEngagementActivity is started with raw numeric flags, 268435456 and 65536, so a reader cannot tell what they mean. I want this section cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is.

The rating flow has two branches. The first gets the application context and the package name, looks up the Samsung apps package through PackageManager, and registers a receiver. The receiver reads "deeplinkUri" from the incoming intent when hasAuthority is true and starts a fresh intent with that URI. It then broadcasts REQUEST_INAPP_REVIEW_AUTHORITY with the caller's package name under "callerPackage". The other branch launches AdobeEngagementActivity with "isInAppRating" set and two flags passed as bare integers. None of this is broken. The problem is that mPackageName looks like a member field in Android convention, intent2 hides its purpose, and the magic numbers force a reader to look up constant values.

This is purely a readability change. I'll rename mPackageName to packageName in both places: its declaration and the putExtra("callerPackage", ...) call. I'll rename intent2 to reviewIntent, since it is the intent that opens the store's review deeplink. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. Those are the framework constants for those values, so the flags passed stay bit-for-bit identical. I'm keeping the two separate addFlags calls rather than merging them. A single OR'd call would match the receiver branch's style, but keeping them separate keeps the change minimal and the result is the same. The receiver branch already uses named flags, so both launches will now read consistently.

I need to check that the new names don't shadow anything. packageName could clash with another local or field in that scope, and reviewIntent has to sit cleanly inside the anonymous receiver, which already has an intent parameter. The rest of the method should stay untouched, including the call to nativeAsyncCallbackResult. No new behaviour is introduced, so existing tests should pass unchanged. At most, a test could assert that the fallback intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and that the broadcast's "callerPackage" equals the context's package name.